The receipt source tells its shared fetching helper when a server result counts as empty. Other sources want to state when a result holds usable data, and the double negatives are confusing. Receipt loading should keep behaving as before once that contract is phrased positively.

Today `ReceiptSourceImpl` builds its helper with `isEmptyResult = { it?.result.isNullOrEmpty() }`. A null response, a null `result` and an empty `result` all count as "empty". The helper's contract is moving to a positive check, so I pass the exact negation, `!it?.result.isNullOrEmpty()`. That keeps the three cases in the same bucket and flips only the meaning of the flag. I keep the safe call on `it`, because dropping it would not compile while `it` can be null, so a null response could no longer count as "no data". The helper and every other source that passes the old argument still need a look to update them in step.

The read path also changes. `command.read(...)` now exposes the receipt through `getReceipt()` rather than a `receipt` property, probably because the response type changed with the same work. A call is the only form that still compiles here, so I update it. The failure branch still falls back to `update(id)`. A test should check that null, missing and empty results are all treated as no data, and a non-empty result as data. It should also check that a successful read still pushes the receipt to `requestObserver`.